Receiver tests that read messages one at a time with a fixed order are fragile. In relay mode, the room's state can arrive live or replayed, in either order. The direct-mode test should show that nothing but hello reaches the receiver, even while another host socket in the room is producing state. Tests need to see everything that arrives and then assert on the whole set.

Today the Receiver helper offers only next(seconds), which polls the inbox queue once and returns one message or null. The tests lean on that to expect an exact sequence, for example "the next message is state" or "hello, then null after two seconds." The server's reply and the receiver's attach can cross. So the state may come live, replayed, or possibly both. The count and position are not fixed, and a single next call either fails on ordering or leaves extra messages in the queue for later assertions.

I'll add a drain method. It keeps calling next(1) and collecting messages until a full second goes by with nothing new, then returns the list. I prefer a quiet-period drain over guessing a count or using one longer timeout, because the number of messages really varies. An empty list is a valid result. Traffic that never stops would keep the loop going, but the tests send finite input. The relay test should assert that some drained message has ev "state". The direct-mode test should connect another host socket and wait for its state. It then sends start, a get and ready. It should assert that the drained list is non-empty and contains only hello messages.